The step-goal coroutine still refers to coroutine helpers by opaque names such as `Wc.c_2`, `Oc.Z_2.a` and `Oc.h.e`, and it implements a raw `Function2`. Nobody can tell what dispatcher is used or how the result reaches the main thread. Point these references at the real kotlinx.coroutines API, as the weight repository jobs now do, so the class reads clearly and builds against the standard library.

Right now `invokeSuspend` does three things. It resolves the goal through `StepRecordRepository.resolveStepGoal`. It grabs a default scheduler from `Oc.Z_2.a` into a variable of type `Wc.c_2`. Then it hands a `StepGoalDefaultTask` to `Oc.h.e` along with `MainDispatcherLoader.dispatcher`, and returns `COROUTINE_SUSPENDED` when that call suspends. From how it is used, `Oc.h.e` behaves like `BuildersKt.withContext`. That matches the comment about delivering the goal on the main thread, and `Oc.Z_2.a` is probably `Dispatchers.getDefault()`. The sibling weight jobs are moving to kotlinx types like `BuildersKt` and `CoroutineDispatcher`, so this class should follow the same convention.

I keep the `defaultScheduler` local even though nothing reads it, so behaviour stays identical. I type it as `kotlinx.coroutines.CoroutineDispatcher` and write names fully qualified in place rather than touching imports. I also parameterise `Function2` as `<Object, Object, Object>`. I don't narrow it to the scope and continuation types, because `invoke` and `create` elsewhere in the class still need checking for signature compatibility.

The label logic and the suspend check stay as they are. A test should run the lambda and confirm that `StepGoalDefaultTask` receives the resolved goal on the main dispatcher, and that a suspended `withContext` result propagates.